A feed slot's native ad can only be shown in the SDK's default banner-style layout. Callers who want the ad drawn in their own style have no way to supply that look. They need to pass their own render when they set up the slot, and it should be used instead of the default banner render.

AdWorkerParams today carries the banner container, video tips, the splash-animation flag and the event data JSON. Nothing in it lets a caller say how a native ad should be drawn, so the worker can only fall back to the banner render. I'm adding a field with a setter and getter that holds an INativeAdRenderFactory. The worker's renderNativeView asks the factory for a render, built from the slot's position type, the context, the container and the ad. It puts that render's view into the container and registers it as the click view. When no factory is set, it uses AdvancedBannerRender as before.

I'm taking a factory rather than a ready-made render because the render needs the ad and the container, and the ad doesn't exist until load time. Null stays the default, so callers who don't set a factory see no change. A test should cover both paths. With no factory, the banner render fills the container and the ad shows and takes clicks. With a factory, the caller's view sits in the container in place of the banner render.